The lead-id dialog does not build against the real AndroidX and Kotlin libraries. It extends a base class with an unclear short name, calls lifecycle and helper methods through one-letter names, and wires its button through a third-party helper. The code should use the standard dialog-fragment, data-binding, ContextCompat and Kotlin runtime APIs so it compiles and can be maintained. Behaviour must stay the same: a non-cancelable dialog showing the formatted lead id with part of it coloured, and a button that closes it.

Right now the class extends something called c_2 and overrides methods named a and j. It reads the context through o(), the arguments through l(), sets cancelability through a(false), and closes itself with a(). The null checks go through g.a and g.b, and the string resource is read with this.a(...). None of these names mean anything on their own, and they do not match the DialogFragment, DataBindingUtil or Intrinsics signatures the class actually depends on. This is why the class cannot be compiled or understood. The fix is to give each call the standard name its arguments and position make clear. The view-creating override becomes onCreateView, the teardown override that calls clearViewCache becomes onDestroyView, and the others map to getString, getContext, getArguments, setCancelable, dismiss, setArguments and getRoot.

I map each check by what it does. A check with a message and an expression maps to Intrinsics.checkNotNullExpressionValue, and the one on the inflater parameter maps to checkNotNullParameter. The check on the lateinit binding throws with the property name, so it maps to throwUninitializedPropertyAccessException("binding"). The bare g.a() calls that follow an explicit null test map to Intrinsics.throwNpe(). I keep the Kotlin runtime rather than switching to Objects.requireNonNull as the MPIN dialog does, because here each call's message and semantics fit an Intrinsics method exactly. Then the failure modes stay as they are. The colour lookup becomes ContextCompat.getColor, and the inflate call becomes DataBindingUtil.inflate, with the cast to LeadLayoutBinding unchanged. The stringCompanion local is never read, so it goes.

The button is the one place where this is more than a rename. Today the click listener is installed through an instrumentation helper on binding.btnDismiss. I want a plain setOnClickListener with the listener still calling dismiss. The binding for this layout probably exposes the button as btnNext, and I need to check the layout before relying on that name. If the field is wrong, the dialog cannot be closed at all, because it is not cancelable.

The Companion has a private constructor plus a public one that takes a constructor-marker argument of an unclear type only to call this(). Nothing needs that extra overload here. The static companion field can call the private constructor directly, since it is in the enclosing class, and the marker type disappears. newInstance still puts the id under "LeadID", which must match the key read in onCreateView.

Some existing behaviour stays as it is. leadId is only overwritten when arguments exist. If it is still null afterwards, the code throws an NPE before showLeadId. The span still covers fixed positions 7 to 16 with flags 18, so a translated lead_id_generated string whose id sits elsewhere would colour the wrong characters. A formatted message shorter than 16 characters would make setSpan throw. I leave this alone, but it is worth noting. getContext() can be null if the fragment is detached, and that path still ends in throwNpe. Other fragments probably need the same migration the MPIN dialog already has, so the module builds as a whole.

A test should confirm that newInstance stores the id under "LeadID". It should also confirm the created dialog is not cancelable, that the display text equals the formatted template containing the id, that characters 7 to 16 carry a ForegroundColorSpan in colorPrimary, and that clicking the button dismisses the dialog. A dialog created without arguments and with no prior leadId should fail with an NPE instead of showing an empty id.